In the bind-phone success path, the local variables that build the masked phone number have cryptic names (phonepre, phonelat, savephone). They should read clearly as prefix, suffix and masked value so the masking logic is obvious to readers. Behaviour must not change.

After binding succeeds, the code takes the first three characters of phone with substring(0, 3) and the characters from index 7 up to 11 with substring(7, 11). It joins them around "****" and passes the result to SettingUtil.saveUserPhone. The names phonepre, phonelat and savephone are abbreviated and not camel-cased. "lat" in particular does not say "last part". savephone also suggests a raw number is being stored, when the value is actually masked.

I rename the three locals to phonePrefix, phoneSuffix and maskedPhone and update the saveUserPhone call. That is a pure rename, so the substring bounds, the mask string, the EventBus post and the toasts all stay as they are. Extracting a masking helper is tempting, but nothing else in this file uses one, so I keep the change local. The locals are scoped to this block, so nothing else needs to change. Any existing check should still show a saved value of the first three digits, four asterisks, then digits 8 to 11.